The SVG rendering code gets its string helpers from one class, and much of the rest of the codebase gets them from another. Splitting, trimming, concatenation, range removal and null-or-empty checks live in two places with overlapping names, so it is unclear which one is authoritative, and fixes made to one may never reach the other. SvgRenderer, and the code around it, should use the project's single common string helper (StringHelper) for these operations. SVG output must stay exactly the same: path data, colours, point lists, clip paths, glyph references and font-family matching.

SvgRenderer calls StringUtils for many of the small string jobs it does. It normalizes path data with StringUtils.concatStrings, then splits it with StringUtils.splitByStrings on space, comma, CR, LF and tab, passing option 1. It compares arc radius values with StringUtils.sameOrEqual. It splits rgb() colour components and polygon/polyline point lists with splitByStrings, and trims each point token with trimWhitespace. It splits clip-path on semicolons, strips the leading "#" from glyphRef xlink:href values with removeRange, matches child tag names with sameOrEqual, and checks glyph and family names with isEmptyOrNull. Other code already goes to StringHelper for the same sort of work, for example splitByChar in the page text-find code. So the codebase has two string helper classes with overlapping duties.

That overlap is the whole problem. Nothing here is broken. But two sets of helpers with the same names invite drift, and a reader cannot tell which behaviour is canonical. Routing SvgRenderer's calls to StringHelper puts this renderer on the same footing as the rest of the code. I am doing the same in SvgConverter (trimWhitespace, stripLeading, concatStrings, sameOrEqual, isEmptyOrNull) and in ConstantPool. In ConstantPool the equivalent of insert3 becomes StringHelper.insert.

I could instead leave StringUtils as a thin forwarding facade and let call sites stay as they are. That keeps two names for one thing, which is what I want to get rid of, so I point the call sites directly at StringHelper. I am not deleting StringUtils outright. ConstantPool still reads StringUtils.EMPTY_STRING, so at least that member stays in use for now. Whether the rest of the class can go later needs a separate look across the project.

The main risk is a behavioural mismatch hiding behind an identical name. Before switching, I need to check that StringHelper.splitByStrings takes the same arguments and treats the option value 1 the same way. That matters most for path data: the normalization inserts spaces around command letters, so empty tokens between separators are everywhere, and handling them differently would shift every parameter. I also need to check the following:
- trimWhitespace must strip the same characters.
- sameOrEqual must handle nulls the same way.
- isEmptyOrNull must agree on what counts as empty.
- removeRange(s, 0, 1) must take the start index and then a count.

SvgRenderer may also need its imports adjusted, depending on the packages these classes live in. That needs checking when it compiles.

One call in the font-family resolution splits the style string and throws the result away. I keep that as a plain rename and do not change behaviour in a refactor. The arc branch depends on sameOrEqual comparing the toString() of the first two values. The font-face lookup loop depends on splitByStrings on commas producing exact family names for the contains check. Both must come out the same.

Tests should cover:
- a path string that mixes commas, tabs, newlines and runs of spaces, including an arc with equal radii, checking the parsed commands and parameters;
- an rgb() colour string, checking the resulting components;
- a polygon with a points list that has stray whitespace, with and without Y flipping;
- a clip-path value with semicolon-separated references;
- a glyphRef whose href begins with "#", checking the glyph name has no "#";
- a text element whose font-family list names an embedded SVG font, checking that the SVG font face is still selected.

Rendering a few sample SVGs before and after and comparing the output would catch anything these miss.